On the 小区找房 list, the 更多 dropdown does not behave like the other tabs. The list drops the room-type tab, which leaves 更多 in the third slot, but choosing an option there, such as 2010年以后, and confirming does not reliably filter the list, show its tag or update the tab. Afterwards the tag cannot be cleanly removed either. Wanted: the option filters the boroughs and shows as a one-line tag above the results. Removing the tag brings every borough back and the tab reads 更多 again, as it does on the house lists.

In `initDropDownMenu` the borough list builds its menus from `getDefaultMenuParams(headers)` and removes index 2, because boroughs are not filtered by room type. After that removal, the 更多 menu's params sit at index 2. Nothing tells them so, though. They probably still carry the tab position they had in the default four-tab layout. When 更多 reports a selection back to the menu, the label and the tag strip are likely tied to a tab slot that no longer lines up with what is on screen. That fits the symptoms: the tab text does not change, and taking the tag off does not restore the list or the 更多 label.

The narrowest fix is in the activity itself. Right after `params.remove(2)`, I call `params.get(2).setTabPosition(2)`, so the moved menu knows its real slot. I could change `getDefaultMenuParams` to renumber positions whenever an entry is dropped. But other lists share that code and never remove anything, so changing it risks them for one caller's need. I also update the comment so the next reader sees that 更多 takes the removed tab's place. Whether anything else in the dropdown code keys on the original index still needs a look.

The edge cases sit around the round trip. After a 更多 option is confirmed, the list's first data row has to sit just under the tag strip, within twice the height of one tag, so the strip stays one line high and does not push the results down. Removing the tag must clear the filter, not only hide the chip. Every borough has to come back, and the tab has to read 更多 again, not keep 2010年以后.

The existing list test gets that round trip, between the first-row check and the area pick. It taps 更多, picks 2010年以后 in the 更多 panel (found as the parent of `rl_more`) and taps 确定. Then it asserts that row 1 contains 中关村新村 and that the row's top is under twice the first tag's height. Next it taps the tag in `recycle_view` and checks three things: the `dropDownMenu` texts contain 更多 and not 2010年以后, and 望京花园 is on screen again. The area pick that follows then starts from an unfiltered list, as before.

While in this file I also want to rework `listAdOpensItsHouse`. It currently reloads the first page by dragging the `SmartRefreshLayout` and waiting up to five settles while it is refreshing. That depends on gesture simulation and on the refresh finishing within those waits. The ads only need a second load of the list, because the first page may be built before the ad answer arrives. Leaving and reopening does the same with ordinary taps. I start main, clear the application's pending started activities so `next()` returns the right one, open 小区找房, press back, open it again and take the new activity. This needs `shadowOf` and `RuntimeEnvironment`, and the `SmartRefreshLayout` import goes away.

The ad assertions stay as they are. The last item still has type 8, and it still has to be laid out with a size and open its house. Only the way the second load is reached changes.